The pen's lasso-erase gesture is gated on the custom paper size setting, so erasing by drawing a closed shape turns on and off with an unrelated option. Users should be able to enable or disable the erase gesture with its own setting.

In PenTool, when a stroke ends, the entity's polygon is taken and the code checks whether PhatPadSDKManager.recognizeShape returns shapeCode. If it does, it converts the polygon to rects through InkGeometry.curveToRects for erasing. That branch also requires MainSettings.isCustomPaperSizeEnabled(context), which looks like the wrong preference got wired in. The result is that the gesture depends on the paper-size toggle. I want the condition to read a dedicated boolean preference, using a resource key, preference_erase_gesture_key, and a generic MainSettings.getBooleanPreference helper. A resource-keyed lookup fits better than adding yet another hard-coded accessor method, so I need to import R.

Other changes go with this. The string key needs to be defined, and the preference needs an entry on the settings screen with a sensible default. MainSettings may need the helper if it doesn't already exist. A test should confirm that the recognized lasso erases only when the new preference is on, whatever the paper-size setting is.